The workout alarm tests reach a guardian's tick box in the choose-guardians list in two places: when a workout is set up and sent, and when freshly loaded guardians are checked as not yet ticked. Each place repeats the same steps: scroll to the row, let the main looper run, and pick the name view out of the visible children, remembering that row 0 is the header. The copies can drift apart. One shared way of getting a guardian's row is wanted so both tests stay in step and stay readable.

In WorkoutAlarmTest, both startWorkout and the later test that loads guardians from the server walk the ListView register_alarm_listview_choose_kin from row 1. For each row they call setSelection, idle the main Looper so the list lays out its children, and then take getChildAt(row - getFirstVisiblePosition()) and look up list_text_name in it. The offset by the first visible position matters because the list only holds views for rows on screen. Row 0 is the header, so guardians start at 1, and only one copy carries a comment saying so.

I'll pull this into a small static helper that takes the ListView and the row and returns the CheckedTextView already scrolled into view. The header note moves into its doc comment. startWorkout then just clicks it, and the other test reads its text and checked state. I'm not moving it into AppRunner the way the SMS-answer helper is being shared. Only this class walks this list, so a private helper keeps it local. Returning CheckedTextView fits both callers: one needs performClick and the other needs isChecked.

Behaviour must not change. Each call still selects, idles and then indexes by the visible offset, so later rows that need scrolling keep working. The loops keep their bounds: kinPhones.length in one test and 2 in the other. The existing assertions stay as they are, comparing each row's text with the Kin name from getItemAtPosition and asserting it is not checked. If both tests still pass, the refactor has kept its meaning.